When the user pans the delivery map and stops several times in a row, the address shown for the pin can be wrong. Lookups for earlier camera stops can finish after the lookup for the latest one and overwrite it, so the pin's address no longer matches where it sits. The address field is also written from a background thread. Separately, if the location-settings check fails, nothing happens and the user is never prompted to turn on GPS. The pin should always show the address of its latest position, and a failed settings check should lead the user to enable GPS.

Right now, each `addMarker` call builds a fresh `Executors.newSingleThreadExecutor()` and runs `loadPinAddress` on it. Every camera stop therefore gets its own worker thread, and the lookups run in parallel. The existing comment admits that whichever lookup finishes last sets `pinAddress`, and that may not be the latest position. `loadPinAddress` also assigns `pinAddress` on the worker thread and only posts `onPinMoved` to the main looper. The field is written off the main thread and read on it, with nothing ordering the two. It is likely that each call also leaves behind an executor that never gets shut down.

I plan to use one static single-thread executor for all lookups. Lookups then run in submission order, and the one for the latest camera stop finishes last. I considered keeping per-call executors and throwing away stale results with a sequence counter, but a shared serial queue is simpler. It also stops new threads piling up. The lookup result goes into a local variable. The main-thread Runnable assigns `pinAddress` and calls `onPinMoved` together, so the field is only touched on the main thread and the two stay consistent. One cost is that a fast pan queues several stale lookups before the latest one. That is acceptable, because each result is overwritten in order. Because the executor is static, it lives across fragment instances. Posted Runnables may still run after the view is gone, so `onPinMoved` probably needs a look for detached-view safety.

The settings task currently has only a success path. I'll add a failure listener, tied to the activity, that calls `showGpsEnableDialog`.

Tests should pin down two things. After several rapid stops, the last assigned `pinAddress` must match the final position. When the settings task fails, the GPS dialog must appear.